The UDP broadcast loop in UDPBrocastUtil sends the device's ClientIPInfo to a hard-coded port number, 9861. Broadcasts should go to the UDP port the rest of the connection code treats as the shared discovery port, so sender and listener cannot drift apart if that port changes.

Right now the broadcast thread checks that TCPServerSocketAcceptUtil.tcpServerPort is above zero. It then builds a ClientIPInfo from DeviceManager's deviceId, vivoidhash and randomInt plus the TCP port, serializes it with GsonUtil, and passes the bytes to sendBrocast with the literal 9861. Then it sleeps for brocastTime. The literal is the whole problem: whoever listens for these packets has to use the same number, and nothing ties the two together. I'll point the send at ConnectManagerUtil.UDP_PORT and add the import.

Reusing that constant is better than adding a local one in this class, because the point is a single definition shared with the receiving side. I still need to check that UDP_PORT is 9861, or is the port the listener really binds. I also want to know whether other places in the project still hard-code 9861 and should use the constant too. The loop's condition and timing don't change. A test should confirm that the packet reaches the port given by ConnectManagerUtil.UDP_PORT.